The AI agent list and the voice picker both render their cards through SuperAppAgentCard, a component named after and tied to another product area. The AI agent screens should use a card that belongs to the AI agents feature, so that they no longer depend on the SuperApp naming.

Today AiAgentItem passes the agent's name as title and its description as description into SuperAppAgentCard. The modifier and onClick go straight through. AiAgentVoiceItem uses the same card with a title, a selected flag, and the caller's modifier with restrictContentWidth chained on. I'm switching both call sites to AiAgentCard, imported from the aiAgents package. Its text parameter is named detail rather than description, so in AiAgentItem agent.description goes into detail. The rest of the arguments keep their names. I'm not adding an adapter around SuperAppAgentCard, because that would keep the AI screens tied to it.

In AiAgentVoiceItem, restrictContentWidth stays chained after the caller's modifier, so the width limit still sits on top of whatever the caller passes. AiAgentCard needs to accept selected, and I need to check that. Any other SuperAppAgentCard users probably need a look too. A UI test should check that the description text and the selected state render the same as before, and that clicks reach onClick.